Several small helpers for strings, SQL quoting, option parsing and similar chores are scattered across different utility classes. The colour scheme menu needs one of them to quote colour values inside its alternating-row expression. These helpers should live in one text utility, so callers no longer depend on the scattered ones.

ColorSchemeMenu builds an expression of the form {%decode(mod(${i},2),1,fill,bg)%}. When mod(i,2) is 1 it uses the fill colour, otherwise the background colour. Both colours pass through SqlStrings.quote before they are appended. That is the only reason this file depends on the SQL package. The shared text utility is taking over SQL quoting along with parsing pairs, splitting and replacement, so I point the two calls at TextUtils.quoteSql. I keep the expression text and the argument order exactly as they are.

The new method must quote the same way the old one did, including how it escapes embedded quotes and handles nulls. Otherwise the saved decode expression changes. I still need to check that. Other callers are being moved the same way: PropertyPanel$15's option parsing, replacement in DocumentView, splitting in ServerClient. A useful test checks that the built expression string is identical for a sample pair of colours.